The northbound alert/event correlator, and a few neighbouring services, are full of casts that do nothing: the value already has the target type. Every varbind in the alert and event paths wraps the MIB lookup in an `OID` cast, and the special-fields and message helpers cast variables back to the type they already have. This clutters the code, triggers redundant-cast warnings, and hides the few casts that matter. I want these casts gone with no change in behaviour: the same OIDs, values, varbind order, messages and special fields for both alerts and events.

In the correlator, both the alert branch and the event branch build the trap payload the same way. For each field they create a fresh `VariableBinding`, look up its OID with `mibService.getOID(...)`, set a value and append the binding to `varBindList`. The fields are timestamp, update timestamp, key, category, subcategory, managed-object address type and address, display name, description, severity, special fields and partition name. Every one of those lookups is written as `(OID) mibService.getOID(...)`. Beyond that, `getSpecialFields` declares `NmsAlert a = (NmsAlert)mo` and then writes `((NmsAlert)a).getAlertType()` twice. The event side has the same pattern: `((NmsEvent)e).getEventType()` on a local already declared `NmsEvent`. In `getMessage`, the fallback branch calls `((NmsAlert)a).getMessage()`.

These casts are all no-ops at compile time. The `a` and `e` locals in `getSpecialFields` are declared with exactly the type they are cast to. The OID casts are redundant provided the lookup already returns `OID`. I should confirm that on the MIB service's declaration, since the build will reject the change otherwise. The same cleanup probably belongs in the related services. `RogueApAlertService` casts the result of its queue's `take()`. `PollDeviceStatus` casts the results of `getObjectById(Switch.class, ...)` and `createPortStatusEvent(...)`. Those methods probably already return the right type through generics or a narrower return type, so I remove those casts in the same pass.

`getMessage` is the one place that needs real care. That code sits inside a `try` that catches `ClassCastException`. If the declared type of `a` is something wider than `NmsAlert` that still has `getMessage()`, then the cast in the fallback branch was narrowing. Dropping it would mean a non-`NmsAlert` object reaches the supertype's `getMessage()` rather than landing in the catch. I need to check the parameter's declared type. If it is already `NmsAlert`, or the catch can only be reached from the `WipsAlert` casts in the other branch, the change is a pure no-op. If not, I keep that cast.

I considered the other routes the code suggests. I could silence the warnings with an annotation, but that keeps the noise and hides any future cast that does matter. I could leave the casts in as documentation, but the variable declarations already document the types. Removing them is the smallest change, and the compiler checks it. I am deliberately leaving the surrounding logic alone. The shared `cal` instance is reused for both timestamps. The event path sends an empty update timestamp. The partition name is always blank. "None" counts as absent for alerts but not for events. None of this is touched.

Edge cases are limited. A `null` return from the OID lookup behaves identically with or without a cast, because a cast of `null` succeeds. The binding still gets whatever `setOid` does with `null`, so nothing moves there. The rogue-AP worker loop catches `Throwable` around the processing call. The poll task re-reads the switch inside the transaction, and `ObjectNotFoundException` still propagates as before. Nothing in these paths depended on a cast failing, except possibly the `getMessage` case above.

A test should build a trap payload from a representative alert and from a representative event. It should assert the exact sequence of OIDs in `varBindList`, the variable types (DateAndTime, OctetString, Integer32, and IpAddress or empty OctetString depending on the node), and the description and special-fields strings. Two more cases matter: an alert whose `getAlertType()` is `null`, and an event whose `getEventType()` is `null`, to confirm the `alertType=` prefix is still omitted. A further case should pass a non-WIPS alert through `getMessage` and confirm the message text is unchanged.